The rider's yearly "wrapped" summary only works when something else has already put it into preferences. The home map never fetches and keeps it, so the drawer's wrapped banner has nothing behind it in normal use. When the main screen opens, the summary should be fetched and kept. The drawer banner should then open the welcome screen and the year's summary. If there is no summary, the banner should go away. The drawer-screens test should cover this real path end to end.

Today MapFragment observes mapViewModel.wrappedResponse and calls activity.wrappedSetup() on every emission. It ignores the result, and the request is not made from the fragment's startup next to tripStatus. WrappedActivity reads the summary from preferenceHelper.wrappedData, and nothing on the home path writes it. That is why riderOpensWrappedAndSeesTheYearsSummary cheats. It calls getWrapperSetup on the API itself, serialises the body with Gson, stores it in preferences, and then starts WelcomeWrappedActivity directly. So the test proves the screens render, not that a rider can reach them. In MapFragment I call mapViewModel.wrappedRequest(activity) at startup, right after tripStatus. In the observer, a successful summary is stored as JSON with Gson through pref?.putWrappedData, the same way WrappedActivity expects to read it. Any other result falls back to activity.wrappedSetup(), which per the comment removes the banner. So Gson moves into the fragment and leaves the test.

The test becomes riderOpensWrappedFromTheDrawersBannerAndSeesTheYearsSummary. It starts MainDrawerActivity and finds clBannerWrap. It then waits until the banner has a click listener and wrappedData is non-null, because both arrive asynchronously. The main screen may start activities on its own, so I drain the application's started activities before clicking. Otherwise RiderScreens.nextStarted() could return the wrong intent. After the click, the test asserts that the next started activity is WelcomeWrappedActivity. It then starts that activity from the captured intent and keeps the existing welcome, btnStart and WrappedActivity checks. The failure branch, where the banner disappears, probably deserves its own test later.